The account screens still rely on the old file-storage helper in the securities utility package. Persisted data now lives in a shared finance storage module that other code has moved to, so these screens risk reading and writing in different places. The account editor should use the shared storage for the per-product "AccountSequence" order. Existing behaviour should not change: a missing file still means nothing is rewritten. The screen's refresh also needs to follow the current base-view API.

Today AccountEditor imports FileStorage from the securities utility package. When multi-account management is on, it reads the product-keyed "AccountSequence" bytes and splits them on ";". It sorts the entries into accountLists, writes the filtered order back, and skips all of this when the read returns null. I am switching the import to the shared finance sqlite FileStorage and using that class's readFile and writeFile. The sibling views use the same names: AccountSequenceEditView goes from load/save/delete to readFile/writeFile/deleteFile, and the order-confirm listener moves to writeFile/deleteFile. All of these have to agree, or one screen will write a sequence that another cannot find. The certificate helpers such as hasCertificate and getExpireDate do not belong in a generic file store, and the other views route them to AccountPrefs. This class calls none of them, so only the read and write calls change here. onRefresh moves from setContentView to setMainView. That is probably what BaseScreenView expects now, though I still want to confirm it against the base class.

Keys and the codec calls stay the same. The null check is the edge case to keep: readFile must still return null when the file is absent. A test should save a sequence through AccountSequenceEditView and reload it in AccountEditor. It should check that only accounts still in the group remain, and that a missing file leaves the state unchanged.